The coupon detail screen misbehaves when the server leaves out optional fields. A missing "detail" or "overlaidType" aborts the rest of the parse, and the page still renders with half-filled data: the rebate or amount section can disappear silently. Optional fields should not break the page. A truly failed parse should show a failure state instead of a partial page.

Right now the response handler reads startDate, endDate, disName, condAmt, disAmt, overlaidType and detail with revData.getString, which throws on a missing key. The catch only prints the stack trace. Everything after the failing call is skipped, so a missing "detail" leaves rebate, rebateLimitTxt and type null. Then message 2 is sent anyway, and the page draws whatever got assigned. rebate, rebateLimitTxt and type already go through JsonUtil.getValueOfStr, which probably returns a default instead of throwing. I'll use that same helper for overlaidType and detail, since they look optional too. The core coupon fields stay on getString, because without them the page has nothing meaningful to show.

For real failures I'll send message 3 from the catch and return, so message 2 only goes out after a full parse. I still need to check that the handler actually handles what==3, for example by showing an error or closing the page, and what getValueOfStr returns for an absent key (empty string or null), since the drawing code branches on rebate and type. A test should feed a payload without "detail" or "overlaidType" and expect message 2 with the later fields populated. It should also feed one without "startDate" and expect message 3 and no message 2.